In the course detail screen, the local holding the course's MRP is called `mrpDoubleStr` even though it is a Double read with `getDoubleExtra`, not a string. That misleads anyone reading the pricing and discount logic. The insets listener also keeps a one-use temporary for the bottom inset. Tidy both so the code reads clearly, with no change to what the screen shows or how it lays out.

Right now `onCreate` reads `COURSE_MRP` with `getDoubleExtra(..., 0.0)` into `mrpDoubleStr`. The "Str" suffix suggests a string that would need parsing, which it isn't. That name then runs through the pricing block. It decides `displayMrp`, which is the MRP only when it exceeds `price`, else 0.0. It also sets the fallback in `displayDiscount`: when the `COURSE_DISCOUNT` int is not positive, the discount is derived from `(mrp - price) / mrp * 100`. I'm renaming it to plain `mrp`. It sits next to `price` and `discountInt`, and the name should say what the value is. Renaming in place, rather than adding a converted copy, keeps one source of truth for the value.

In the window insets listener on `binding.bottomNav`, `val bottom = systemBars.bottom` is used exactly once, in `setPadding`. I'll inline `systemBars.bottom + 12` there. The behaviour is identical: left, top and right padding are preserved, and bottom padding is the system bar inset plus 12.

Nothing about the arithmetic or conditions changes. The `mrp > price` guard still protects the division, so a zero MRP never divides. All uses are local to this method, so no other file needs editing. Existing checks for displayed MRP and discount should pass unchanged. That covers an explicit discount, an MRP above the price, and an MRP at or below the price.